The project defines its own JsonTypeAdapter base class, while code and users expect Gson's TypeAdapter. The adapter hierarchy, including UnknownTypeAdapter, factory return types, fields and casts, should be typed against Gson's TypeAdapter. That way adapters interoperate with Gson directly and a duplicate abstraction goes away.

UnknownTypeAdapter currently extends the local JsonTypeAdapter. When it writes a value of undeclared type, it asks gson.getAdapter for the runtime class's adapter and holds the result as a JsonTypeAdapter. It then checks whether that adapter is itself an UnknownTypeAdapter, and if so writes an empty object so it does not recurse forever. The rest of the code base has the same coupling. AdapterProvider.createAdapter, the factories (enum, array, map, exact-type, single-type, Excluder), UuidTypeAdapter, JsonRequestBodyConverter's objectWriter, and the cast in SpanTextBuilder all name JsonTypeAdapter.

I want Gson's TypeAdapter everywhere. Switching UnknownTypeAdapter alone would break the instanceof check and the getAdapter typing, so the interface and every implementer have to move together. Keeping JsonTypeAdapter as a subclass shim is an option, but it would keep two types in play. The write and read overrides in UnknownTypeAdapter probably need a look to confirm their signatures still match TypeAdapter's abstract methods. A test should pin down two things: an object whose runtime class resolves back to this adapter still serializes as an empty object, and a known runtime type still delegates to its own adapter.